When a supplier lists goods by video, a failed upload should not leave them stuck. If the network is down and the video cannot be uploaded, or if no cover picture can be taken from the video (for example, because it is very short), the waiting dialog should close. A toast should then say which part failed ("视频上传失败，请重试" or "视频封面上传失败，请重试") so the supplier can record again. Also, if the goods-details screen could not load its attributes ("网络请求失败"), pressing next must not carry the supplier on to the next screen with nothing to fill in.

The existing upload test only covers the happy path. It records one 15 s video into the media store inline, answers the camera with it, confirms the popup, and walks through to "视频上货成功". The failure branches of the upload are never exercised. I need to fix those failure paths and then pin them down, so I want tests that fail today and hold afterwards. What exactly happens now on failure still needs a look in the production code. Probably the progress dialog stays up, or the flow stops without telling the supplier anything.

The failure test needs two recordings with different lengths, one after the other. So I am moving the media-store setup out of the happy-path test into a small helper, record(name, millis). It inserts the row, writes a stub mp4 header at the DATA path, registers the duration with ShadowMediaMetadataRetriever, and adds a frame at 1000000 µs. It returns the Uri. The happy path then calls it with "VID_0001.mp4" and "15000" and otherwise stays the same. I prefer this to copying the block twice, because the second case only differs in name and duration.

For the network-down case, I can point the backend system property "mgmerchant.backend" at a port nothing listens on, so no upload key arrives. Flipping the shadow connectivity state is the other option, but the upload probably checks only for a response, not connectivity. The fake address makes the request itself fail. I must restore the property to backend.root() in a finally block, or every later step and test would talk to nowhere. The second attempt uses a 500 ms video. The only frame the shadow knows sits at one second, so no cover bitmap can be produced, and the expected toast is "视频封面上传失败，请重试". After each failure I assert that ShadowDialog.getLatestDialog() is no longer showing, because that is what actually lets the supplier try again. Being able to press newManBt and pick apples a second time is itself part of the check.

The third case is the goods-details screen. I disconnect every NetworkInfo through its shadow before building ProvideBaseActivity with the good name and type extras. Then I expect the "网络请求失败" toast. The screen also likely launches a network-error activity, so I reconnect one network and drain getNextStartedActivity until nothing is left, then reset the toast. Pressing nextBt must show "网络请求失败" again and start nothing. An attributes list that never loaded must block the next step rather than pass an empty one along. The production guard around nextBt needs to check whether the attributes actually arrived.

Edge cases to watch include the order of cover and video uploads. With the backend unreachable, the first failure the supplier should hear about is the video one, so the handler must report that rather than a generic error. The cover-failure path must also dismiss the dialog, not only the upload-failure path. Shadow network state is global to the application, so leaving networks[0] connected at the end keeps later tests sane.

Alongside this, the sibling supplier job tests are gaining cases: reloading lists, recreated fragments, reused order rows, and the centre's avatar picker. The info screen's gallery intent is moving to EXTERNAL_CONTENT_URI. That is separate work, but it shares the harness, so I will keep the helpers in this file private and self-contained.